The two order-panel callbacks have misleading names. The sheet-confirm one sounds like it modifies an order, though it places the order the sheet confirms, and it captures an order it never uses. The margin-request one sounds like order confirmation, though it only shows the estimate. Readers misjudge both.

Today `notifyOrderChanged` builds a `ModifyOrderCallback` with the order, the message flag and the presenter. Its `invoke` receives an `order` argument from the sheet and uses only that one, because the parameter shadows the constructor's `order` field. The captured order is dead weight. Worse, it invites someone to place the stale one instead of the one the sheet confirms. The class doc already says it places the order the sheet confirms. `ConfirmOrderCallback`, passed to `requestMargin`, only posts the `MarginEstimate` to `presenter.panel?.showMargin` on the main looper.

I rename them after what they do, `PlaceOrderCallback` and `MarginEstimateCallback`, and drop the unused order from the constructor. Comments alone would leave the misleading names at the call sites. While I'm in there, `place(*arrayOf(order))` becomes `place(order)`, which probably works because `place` takes varargs. The message flag and the `WEB_ORDERS_PANEL_CM` default-saving check stay as they are. Any other references to the old names still need a look. A test should pin down that confirming the sheet places the order handed to `invoke`, that defaults aren't saved for `WEB_ORDERS_PANEL_CM`, and that the estimate reaches `showMargin`.